When a laser beam from the simulated mod enters a portal, the beam stops being drawn beyond it. Looking through the portal, you do not see the beam on the destination side. The part of the beam past the portal should show up inside the portal view, so lasers visibly carry on through portals.

Right now the portal pass in PortalRendering marks the portal area for depth clearing. It then points the level renderer at the destination world and calls renderLevel with the pass camera. Before leaving, it points the level renderer back at client.level in the finally block. Nothing in that pass knows about lasers whose ray was carried through a portal, so the continued beam never gets drawn in the destination view. The laser trace already records the exit point, the closest hit and the destination level. The client keeps those traces per laser, and renderBeyond draws a line for each trace whose level matches.

The simplest hook is to call IPLaserPortalsClient.renderBeyond right after renderLevel, while we are still inside the try. It gets the same destination world from ClientWorldLoader and the pass camera, so positions relative to the camera line up. The level match matters. Passes to other dimensions should draw nothing. A test should check that a beam entering a portal shows its continuation only in the pass for that portal's destination dimension.